The contact-picker step in the ConversationsActivityTest test that invites through ChooseContactActivity breaks whenever the picker's layout changes. The picker no longer presents contacts as toggleable rows in a fixed order. The test should pick bob by what the user sees, his name, and still check that "Create" returns only bob's address.

Today the test opens ChooseContactActivity with the "multiple" extra and picks the first node matching isToggleable(). That picks whatever toggleable control happens to come first in the tree. It is not tied to bob at all. The picker is probably being reworked alongside this test, since the related DetailsScreensTest now clicks contacts by their local part, so a checkbox-per-row assumption probably no longer holds. An index into toggleable nodes is fragile either way: an extra control or a reordering silently selects the wrong thing.

Selecting with onNodeWithText(bob) matches what a user does and fails loudly if bob isn't listed or appears more than once. That is better than a positional lookup. The isToggleable import then becomes unused and goes. The existing assertions stay as the real check: RESULT_OK, and the "contacts" extra holding exactly "$bob@localhost". I still need to look at whether bob's name text is unique on that screen, for example not echoed in a search field or a header.